The WPA/WPA2 pre-shared key setup expects the wrong size. A WPA passkey is 32 bytes, written as 64 hex characters, but today only 128 hex characters (64 bytes) are accepted, so real passkeys are rejected. Both the check and its error message should reflect the correct 32-byte length.

Right now generatePasswordFromWPAPasskey in WifiConfigurationParameters accepts only a 128-character hex string. It decodes it with OSLEEDHelper.hstoba into 64 bytes of password. The error message says the key "must be 64 bytes long". A real WPA PSK is 32 bytes, so a correct 64-character hex key gets a WRONG_NETWORK_PARAMETER error. The check counts hex characters as if they were bytes, twice over. I'll change the length test to 64 characters. The message will say 32 bytes and 64 hex characters, so users know which count is meant.

The wifi config code in LCNewHardware has a matching check on pwdbytes.length when securityParam is 1. That check must move from 64 to 32 too, or a key this method accepts would still be refused there. The test should build a key from 32 zero bytes, check that the WPA2 security type is set, and check that wifiConfig accepts it. Short keys, such as the "00" case, must still be rejected.